In the answer screen's onCreate, the two values taken from the launching Intent are held in variables named s and ss. A third copy, samp, exists only so the ten-way branch can compare it. Anyone reading the branch has to trace back to learn that samp is the list index and ss is the topic title. Please make this readable: each value's name should say what it is, and the redundant copy should go. Behaviour must not change at all, including text, images, and what happens for an unknown or missing index.

Right now onCreate reads "key1" and "key2" from the Intent with getSerializableExtra and casts both to String. They go into s and ss. The value ss goes straight into t1 as the heading. Then s is copied into a final local called samp, and the long if/else-if chain compares samp against "0" through "9". Each branch fills t2 to t6 and sets the background of m1. None of these names carry meaning. The comments already describe the values as the lv_arr index and the topic title exactly as listed, so the code is saying less than its comments.

The samp copy adds nothing. It is final, but nothing captures it: there is no anonymous class or lambda in the method that would need an effectively final local. Its only job is to sit on the left of ten equals calls. So I fold it away and compare directly on the variable that holds the extra.

I'll rename s to index and ss to title. Both read naturally next to the existing comments: "key1" is the index, and "key2" is the topic title. I considered keeping samp as the compared name and only renaming s and ss. That would leave two names for one value, which is the confusion I'm trying to remove. I also considered going further, for example switching on a string or parsing to an int. That would reshape the ten branches and risk altering behaviour, such as a parse exception on a non-numeric index, so I'm keeping this a pure rename.

Edge cases stay exactly as they are. If the launching Intent omits "key1", index is null, and the first index.equals("0") throws a NullPointerException, just as samp.equals did. The comment above the extraction warns about this, so I update that comment to name index instead of samp. An index outside "0" to "9" still matches no branch, so tv2 to tv6 and imgv1 keep whatever the answer layout defines. A null title still goes to setText unchanged. The casts are untouched, so a non-String extra fails the same way it did before.

Nothing else has to change. The variables are local to onCreate, so no other class refers to them. The extra keys "key1" and "key2" stay the same, so whatever launches this activity, probably the list in FirstAidKitActivity, needs no edits. The t1 to t6 and m1 fields keep their names. I'll also check that no other local in the method is already called index or title, so the rename doesn't clash.

A test should pin behaviour, not names. Launching the activity with "key1" set to each of "0" through "9" and some title in "key2", it should check that tv1 shows the title. It should also check that tv2 holds the expected first line for that topic and that imgv1 carries the matching drawable. A case with an out-of-range index such as "10" should leave the layout's defaults in place. Run before and after the rename, these checks should pass identically.